Patients in Murcia and La Rioja currently get the no-op business behaviour, so the app cannot act on their regional health services the way it does for Andalucía and Extremadura. Both communities should get their own real behaviour, matched by the exact community name.

getBusinessObject picks a Business subclass by comparing the patient's community text exactly, accent included. Today only "Andalucía" and "Extremadura" get dedicated implementations. Everything else, Murcia among them, falls to the base Business, which does nothing. I'm adding branches for "Murcia" and "La Rioja" that build their own implementations with the same context and patient arguments. I'm keeping the plain equals chain rather than introducing a map or lookup table so it stays consistent with the existing branches. I'll also update the javadoc, which still names Murcia as a no-op case. "La Rioja" has to match with its space and capitalisation. Any other spelling still falls through to the no-op Business.

The mode screen elsewhere now offers doctor mode for Murcia, so Murcia's implementation has to support doctor mode. Whether La Rioja appears in the web-mode lists there still needs a look. A test should check that each community string maps to its class and that an unknown community still yields the base Business.